The card-ticket helper is still tied to the old coupon adapter's item type, and the grey "invalid" ticket background is keyed on an invalid flag. The helper should work with the new paged coupon list, and grey exactly those tickets that cannot be used.

PreferentialHelper imports CouponItem from CouponAdapter. It paints content_view with pickCardTicketBackground, passing whether couponType is 2, the reduce price, and bean.isInvalid(). The new card-ticket list fragment builds its items as CouponListAdapter.CouponItem. So the helper has to import that nested type. Otherwise the holders that the new list binds would not match what this helper expects. I repoint the import rather than keep a parallel item type, because two item classes for the same ticket would drift apart.

For the background, I want grey to follow whether the ticket can be used, so I pass bean.isUsable(). That flips the meaning of the third argument. I still need to check pickCardTicketBackground's parameter and its grey branch so that an unusable ticket goes grey and a usable one keeps its amount band. I should also confirm that isUsable exists on the bean. A test should cover usable and unusable tickets of both coupon types, including amounts at the band edges.